Across the codebase, Android API levels and framework constants are written as bare numbers, such as SDK_INT compared with 24 or setLayerType(1, ...). Readers must decode each number, often with help from comments. Replace them with the named framework constants so the intent is readable, while keeping behaviour the same.

In the postcard click handler, the selected card gets a software layer before the animations on low-level devices, meaning DeviceLevelUtils.getLevel returns 0, or when SDK_INT equals 24. Both values are plain literals. A comment explains that layer type 1 means software. The same habit shows up elsewhere: SDK checks against 24, 31, 33 and 35, TypedValue unit 1 and Calendar field 2. I want the code itself to say what it means. Here that means Build.VERSION_CODES.N and View.LAYER_TYPE_SOFTWARE, and the comment can drop the "type 1" note.

These constants are compile-time ints with the same values, so the condition and the layer type do not change at all. That includes the exact-equality check for API 24, which stays equality and does not turn into a range. No new test is needed beyond confirming everything compiles. I still need to check the other files that use bare API numbers, so the same cleanup covers them too.